The game code names things as if the chicken were an obstacle to jump over: the flag for a picked-up chicken is `passed`, the carry state is `jumpReady`, the carried sprite is the "knee", and the catch pose is "finish". The actual images are `carry.png` and `caught.png`, so the names and comments mislead anyone who reads them. Rename these to describe carrying and catching the chicken, with no change in gameplay.

In Runner, the chicken is redrawn only while `GameScreen.passed` is false. When that flag is set, the chicken respawns at a random x between 400 and 430 and the flag is cleared. GameScreen sets `passed` and `jumpReady` together when right is pressed while chickenX is within 70 to 95. That is the player picking up the chicken. WalkerAnimation then draws `kneeImage`, which is loaded from `/carry.png`, as the chicken held by the walker. `paintFinish` draws the caught pose from `caught.png`. The behavior is fine; only the vocabulary is wrong.

I'll rename `passed` to `chickenPicked` and `jumpReady` to `carrying`. I'll rename `kneeImage` and `finishImage` to `carryImage` and `caughtImage`, the knee offset arrays to carry offsets, and `paintFinish` to `paintCaught`. I'll rewrite the comments to match. I'm keeping two separate flags instead of merging them, because they are cleared at different times. Runner clears `chickenPicked` once after respawning the chicken, while `carrying` stays set until the next right press starts the jump. Every reference across GameScreen, WalkerAnimation, Assets and JobsTest has to change in the same pass, and probably anything else that reads these statics needs a look too. The existing test should keep asserting that `carrying` is set after the pick-up press and cleared after the hit, with runnerY at 59.